The home index fragment no longer lines up with the rest of the app. It still uses the old city and area-code fields on AppCache, the old status-bar and city-loading helper names, and an event bus wrapper with unclear names that the other screens are being moved off, onto the standard greenrobot EventBus. As a result it falls out of step with them. The fragment should build against the current shared code and post and receive the same events as other screens. Its nested tab pages, presenter cleanup and hide/show handling should also behave correctly, so the home tab stays reliable.

Right now IndexFragment posts, registers and unregisters through calls like l11.f().q, l11.f().v and l11.f().A, and marks its handler with @u11. What those names refer to is unclear. The neighbouring screens, WebH5Activity, UserCenterFragment and JobDetailActivity, are moving to import org.greenrobot.eventbus.EventBus and Subscribe directly. So this fragment should use EventBus.getDefault().post, register and unregister, and put @Subscribe(threadMode = ThreadMode.MAIN) on onEvent. The handler also reads eventMessage.getType(), but EventMessage is probably read through getMessage() now. Every comparison in onEvent, such as "read_success", "indexVisible", "PopGone2" and "cityService", has to switch over. If I miss one, that event quietly stops being handled.

The AppCache fields are the other large part. The fragment reads AppCache.currentCity and AppCache.cityList and writes AppCache.selectedAreaCode. WebH5Activity is moving to read AppCache.cityName and AppCache.areaCode, and this file already writes AppCache.cityName in the location fallback. So I'll use cityName wherever currentCity was used. That covers every case-14 branch that launches PluralismLsitActivity, the search click, and the cityService handler. I'll also move all the area-code writes onto AppCache.areaCode. The same rename applies to the static IndexTabOneFragment.selectedAreaCode, which becomes IndexTabOneFragment.areaCode, though I still need to check that field in that class. City loading moves to AppCache.cityDataList and CityDataInitializer.initCityData, and the status-bar height comes from StatusBarUtils, which WebH5Activity and JobDetailActivity import.

I could keep a local adapter around the event bus so these call sites stay untouched. But the other screens are moving to the library type, and two ways of posting the same EventMessage invite mistakes. Using the standard bus directly keeps every screen on one bus instance.

A few behaviour fixes go along with this. First, the ViewPager holds IndexPagerAdapter pages inside this fragment, but it is built with the activity's support fragment manager. Nested pages belong under getChildFragmentManager(), or their lifecycle and state restore get tangled with the activity's fragments. Second, cancelRequests calls cancelRequests on both presenters. Like WebH5Activity will, it should call detachView() on listPresenter and bannerPresenter. However, onDestroy already calls detachView() before cancelRequests(), so I still need to check that detaching a presenter twice does no harm. Third, onHiddenChanged runs its block, which starts by removing offsetListener from abLayout, only when the fragment is shown, which looks backwards. The removal probably belongs on the hidden path, so I'll flip the condition and check what the rest of that block does afterward. Fourth, onCreateView should fill userCode from AppCache.userInfo.getInvitecode() when userInfo is not null, and use an empty string otherwise, so nothing downstream sees null.

Edge cases: the Shanghai fallback, both after a failed location and when the permission path isn't taken, still sets areaCode to 310001 and cityName to "上海市", and then posts "location_success". That path now writes AppCache.areaCode, which the case-14 and search checks read. The municipalities Shanghai, Tianjin, Beijing and Chongqing keep their fixed codes. Registration still happens in onCreateView and unregistration in onDestroy, so the pairing stays as it is.

A test should check that posting EventMessage("cityService") puts AppCache.cityName into the city label and selects tab 1. It should check that "userdynamicunread_success" shows ivDynamic. It should check that the location fallback leaves AppCache.areaCode at 310001 and sends a "location_success" event. And it should check that the pager's fragments belong to the child fragment manager.